Our code calls EventBus through unclear single-letter names: a() for the default instance, and b, c, d and e for register, the registration check, unregister and post. This makes every subscriber and poster hard to read and review. Callers should use descriptive names, with behaviour unchanged.

In ChatFraBase the setup code already gets the bus through getDefault(). It then checks c(this) and, if that is false, calls b(this), so the fragment is registered only once. onDestroy calls d(this) with no check, then clears the handlers. Elsewhere the project mixes EventBus.a() and getDefault() with the same letter methods, and e(...) is used for posting. I want each call to say what it does. I could leave the letters and add comments at each call site, as FindFriendsActivity partly does, but that keeps the bus hard to read everywhere else. Renaming to isRegistered, register, unregister and post on getDefault() is cleaner.

This is a pure rename, so I keep the logic the same. The guard before register stays. The unregister in onDestroy stays unguarded, unlike FindFriendsActivity. What the bus does when it unregisters an object that was never registered still needs a look. Every caller of the old names has to move at the same time, or the build breaks. A test should show that the fragment is registered once after setup, unregistered after onDestroy, and receives each posted event exactly once.